Two navigation bugs need fixing. When the app switches back to the default bottom bar, the notification badge and the profile avatar go stale. Opening a thread list can also wrongly reuse the top fragment of a different category whose tag merely shares a prefix. Badges should be current, and each category should get its own list.

At present `useDefaultNavigationBar` only calls `showAlternateBottomBar()`. Nothing re-subscribes to the notification count or reloads the avatar, so after a screen that swaps the bar away, the default bar probably shows stale values. I'll have it also call `sectionNavigator.observeNotificationCountBadge()` and `sectionNavigator.refreshAvatar(this)`. Whether repeated calls stack up duplicate observers still needs a look in the navigator. Calling them here, rather than in each screen that restores the bar, keeps the refresh in one place.

The second bug is in the thread-list reuse check. It tests `currentTag.startsWith(tagPrefix)`, so a prefix like "cat_1" also matches "cat_12_3", and the wrong fragment gets `reloadPage(sortBy, pageNumber)`. Tags carry a numeric suffix, so I'll match on `tagPrefix + "_"`. This is narrower than the current check and still covers the suffix. It assumes the suffix is always joined with an underscore, which I should confirm where tags are built. A test should push a list for one category, then open a category whose id extends it, and expect a new fragment. Reopening the same category should still reload in place.